The presenter behind the add-vehicle screen is called DriverInfoPresenter, but all it does is hold an InfoApi model for the vehicle form. That form loads drivers and vehicle types, searches drivers by name and saves the vehicle. The name suggests it manages driver profile data, which misleads anyone reading the activity, its observers or the driver search listener. Please give the presenter a name that says it belongs to adding a vehicle, and update every place that refers to it. The screen and its requests must behave exactly as they do now.

AddVehicleActivity creates a DriverInfoPresenter in createPresenter. It casts this.presenter to that type in two places. One is where vehicle types are requested up front for the type dialog. The other is where the SaveVehicleInfoReq is sent after serviceId is read from preferences. The class comment also says requests go through DriverInfoPresenter. The presenter class itself only extends BasePresenter<InfoListView> and builds an InfoApi in its constructor, so nothing in it is about driver info. The name is simply wrong for what it serves.

I'll rename the class to AddVehiclePresenter and move its file to match, rather than add an alias or a subclass. A second name would leave two types for one concept, and the casts would still need to agree on one of them. The rename has to reach every user. In the activity that means the import, createPresenter, both casts and the Javadoc. The constructors of SubmitObserver, InfoObserver and InfoListObserver take the presenter as their first parameter. They only keep the view, but the parameter type must change, and I'll rename the parameter to presenter. AddVehicleDriverSearchListener imports the class and casts the result of AddVehicleActivity.presenterOf to it, so that changes too. The class is public, so I'll search the project for any other reference, including in resources or reflection strings, in case something else still uses the old name.

Behaviour does not change. The same InfoApi model is built and the same observers report to the same view. A compile is the main check. It is also worth a test that createPresenter returns an AddVehiclePresenter and that the search listener's cast succeeds on the activity's presenter. Either failing would show up as a ClassCastException at runtime.